The main tabbed web screen no longer builds against the rest of the app. Logging, the message service, user settings, the event classes, the navigation adapter and the web-view fragment have all been moved or renamed elsewhere in the project, and this activity still uses the old names and accessor styles. Bring the activity in line with the current APIs so the app compiles again. Tab loading, red-dot notices, the reconnect handling, the youth-mode usage limits and the notification prompt must behave the way they do today.

Right now the activity builds the bottom navigation from the app's tab configuration, sorted by domainIndex. It adds one EvbetecWebViewFragment per tab after any pages the pager already holds, and it loads a tab's host only the first time that tab is selected. Around this it subscribes to several EventBus events: URL changes, tab red notices, connection status, group and user updates, and the two daily usage-limit events. It also checks the SignalR connection on resume and offers a notification-permission prompt that can be silenced for good. The logic is sound. The problem is that every collaborator it calls has moved or changed shape. The events now live in `cn.evbetec.app.event`, and `UrlChangeEvent` lives in `zw.jsbridge.event`. `MessageService` is now in `cn.evbetec.app.core`. The settings flags live on `AppUserManager` as properties. `ConversationFragment` is now under the `xhome` package. The old `e4`, `function` and `manager` imports no longer resolve.

My approach is to adapt the call sites and leave the behaviour alone. The base class now exposes `pagerAdapter`, `navigationAdapter` and `messageService` as properties, so the getter and setter calls become plain property access. Inside `initView` and the coroutine, the local variable named `navigationAdapter` shadows the property, so I assign through `this@EvbetecActivity`. `NavigationAdapter` now takes a `listener` property, uses `selectItem` where it used `setSelectedPosition`, and uses `NavigationItem` where it used `NavItem`. `FragmentPagerAdapter` needs its type argument, `BaseFragment<*>`, stated explicitly. The app config is now reached through `App.versionConfig`. On the fragment, `isLoaded` is a property and the host comes from `getHostUrl()`. The back-press path and the tab-selection path both need this updated in the same way.

The event classes changed their fields as well as their package. The approaching-limit event carries `remainingMinutes`. `UrlChangeEvent` has `hostUrl` and `newUrl`, so the log line keeps its wording but uses them. `TabRedNoticeEvent` now supplies `position` and `count` rather than an index and a boolean, and the adapter method is `updateRedNotice`. I pass the count straight through. I'm assuming the adapter treats zero as hidden, and that still needs a look in `NavigationAdapter` so the dot does not stay on.

For logging, the old `MessageServiceLog.log` calls become the top-level `fd` from `cn.evbetec.app.biz`. The old `DebugLog.log` calls go through `CoreLogger.logError`. `LogUtils.log` becomes `app.log.DebugLog.debugLog`. `EvbetecNativeActivity` and `BasicAppActivity` are being moved onto the same names, so the screens stay consistent. The settings calls become `AppUserManager.isYouthMode`, and the no-remind flag becomes the `isDontShowNotificationPrompt` property, which the dialog's `onNoRemind` sets to true.

`onNewIntent` now overrides with a non-null `Intent`, because that is the signature the base type expects. The existing `intent?.extras` still compiles, with a redundant safe call. I'll leave the fragment-class lookup and `switchFragment` alone. Youth mode still gates both usage-limit handlers and the night-time dialog on resume. `handleDisconnected` still chooses between starting the service and calling `reconnect()` depending on whether `messageService` is null.

Beyond getting a clean build, a test should check that selecting a tab calls `loadHost` only while `isLoaded` is false. It should check that pages are positioned at the pre-existing count plus the tab index. It should cover a red notice with a non-zero count and with zero. It should confirm that choosing "no remind" suppresses the prompt on the next resume. Finally, it should confirm that the approaching-limit toast shows `remainingMinutes` only in youth mode.